When a contact's missed-message count changes, the app broadcasts a full contact-list reload. Listeners treat that as a complete reload, so the talk screen and its history load all over again. Only the lists showing missed messages should refresh, without disturbing an open conversation.

notifyContactsChanged dispatches a ContactListChangedEvent on pttBus with the three booleans false, false, true, plus the client's ownStatus, or 0 when there is no client. Its doc comment says type 7 means "a change of the contact list, all of it". Listeners such as ClientCore.contactsChanged probably read that third flag as "full reload". The talk screen would then rebuild and reload its history every time a missed-message count moves. What actually triggers this is a change in the contacts' missed messages. The right signal is a light refresh, so I am setting the third flag to false and rewriting the comment to say what the event now means.

I am not adding a new event type. The existing event already carries that distinction, and listeners probably branch on the flag. Every place that still needs a true full reload has to send true itself, and I need to check that those paths do. I also need to check that the views listing missed messages refresh when the flag is false. A test should dispatch through this method and assert the event carries false, false, false. It should also check that an open talk screen does not reload its history while the missed-message list updates.